Scheduled reports that include a custom report (data source "Custom Reports", built from an advanced report's definition) or a custom query report ("Custom Query Reports", built from a stored query) produce files with no rows. The schedule runs and writes a file for each report, but those two kinds always come out empty, because generating them as a report returns nothing. Users who schedule these reports, for example to save them as XLS, get useless output. Each such report should carry the same rows its widget shows, with the report's own columns, filters and time period applied.

Today `CustomReports.generateReport` just returns a fresh `ReportResponse` with no headers and no data. `CustomQueryReport.generateReport(params, toRet)` returns an empty `HashMap`, and its Javadoc openly calls that a placeholder. So when the schedule reaches a report of either data source, it writes a file with nothing in it. The widget paths in these classes already know how to fetch the data. Only the report path was never wired up.

For the custom report I would reuse the advanced-report machinery instead of building a new query path. I fill a `CustomReportParams` with `advancedReports = true`, the report id and name, the user id, and the report's `addnlParams`: moduleId, selectedColumns, headerSequence, criteria and so on. Then I call `CustomReportUtil.getAdvancedReportData(cusParams, null, false, null)`. From its map, "headers" becomes `toRet.headers`, "result" is removed and becomes `reportData`, and whatever remains (grouping, column count, an error) goes into `additionalRespData`. The widget side shows a no-privilege message for module 7, and I mirror that: module "7" returns an "error" entry with `webclient.general.noprivilege` and no data. A null `addnlParams` should become an empty map so the `moduleId` lookup cannot fail.

For the custom query report I fetch the stored query through `QueryUtil.getReportQueryBlock(reportID)` and run it with `getQueryData`, using `QueryParams` with `getColumnDetails` off. For the period, I use the one the report is asked for (`params.time.timePeriod`) when present, else the stored "Period". For filters, I use the stored "Filters", else "{}". If the query reports an "ErrorMessage", I put it into `additionalRespData` as "error" and return no rows. Otherwise the query's headers and rows come through. Exceptions are logged and yield an empty list rather than breaking the whole schedule. The method's contract is to return the rows and set headers on `toRet`, so I keep that shape.

I could have written dedicated SQL for scheduled output, but it would drift from what the widgets show. Calling the same utilities keeps the two in step and means column selection and criteria behave the same way.

The test should drive a real schedule through `ScheduleRefresh.scheduleImmediateTask`, saving XLS into a temp `scheduleReportDirectory`. It needs a custom report over ManagedObject and OpManagerObject with a CATEGORY = Server filter, plus a custom query over ManagedObject names. It has to load the advanced-report config (`AdvancedReport.properties`, `AdvancedReportsModules.xml`) into `TestConf` and pin the DocumentBuilderFactory so the XML parses. It waits until two .xlsx files appear, then reads each file's sheet text. The checks: the custom report has "scus Alpha|Server|" and lacks Beta, which proves the criteria apply. The query report has name|status headers and both rows, with the status values as the spreadsheet renders them (5.0, 1.0).

Cleanup has to delete the same rows before and after the test, for ids in the 8800xx range and names starting with "scus-", and clear `TestConf`, so reruns do not collide. The file name is split on " - " to recover the report name, which probably depends on how the scheduler names files and is worth confirming. The loop polls up to 100 times at 200 ms and then waits a further 500 ms so the writes can finish.